The VAT number check-digit validation maps the wrong value when the intermediate product is 10. Numbers whose correct check digit is 1 are rejected, and numbers with 0 in that position are wrongly accepted. The checksum should follow the scheme so that valid VAT numbers are detected.

In this branch the finder builds `product` as (2 * sum) % 11 and derives the expected digit from 11 - product. Today the condition sends two cases to 0: 11 - product == 10, which is product 1, and product == 10. The second case is wrong. For product 10 the scheme gives 11 - 10 = 1, and nothing in the algorithm folds it to 0. Besides product 0, only product 1 overflows into a two-digit result that needs mapping. So a real number ending in 1 at position 8 fails, and a look-alike ending in 0 passes.

The fix is to drop the product == 10 arm and keep only the 10 → 0 mapping. The comment needs correcting to match. I am not adding general modular wrapping, because product 10 already yields a valid single digit. Product 0 would give 11, but that probably cannot happen since the running sum stays nonzero; it is worth confirming. Tests should check that a number with product 10 passes with check digit 1 and fails with 0, that product 1 expects 0, and that an ordinary case such as product 4 gives 7.